The click and join-point task classes, such as the dialog button click task, extend a local ArgsFunction base. The AspectJ runtime expects its own closure type for around advice. These tasks should plug straight into the AspectJ runtime, keeping the state each one captured at construction.

Right now DialogButtonClickTask extends ArgsFunction. It overrides invoke(Object[]), ignores that argument, and reads the captured array from this.args. The array holds listener, dialog, button, a boxed int and the JoinPoint, in that order. It then calls RequestCloudRecordConfirmListener.handleRequestCloudRecordConfirm, unboxing slot 3 through Conversions.intValue. AspectJ's AroundClosure already offers the same shape: a constructor that takes an Object[], a protected state field, and an abstract run(Object[]). So I can switch the superclass to AroundClosure, rename invoke to run, and read this.state instead of this.args. A custom adapter is not needed. The casts and slot order stay exactly as they are.

The same move has to happen in every sibling task: GuestStateTask, DrawCommand, HideDialogTask, the DialogButtonInvoker variants and the others. Once nothing extends ArgsFunction, it can probably go, but its remaining uses still need a look. One edge case is run's throws clause. AroundClosure.run probably declares Throwable, so a narrower override is fine. A test should build the task with a five-slot array, call run, and check that the handler gets the same listener, dialog, button, int and join point.